Several tests for the home tab each repeat the same setup: launch the main screen, then poll until the home list appears holding an exact number of users. Each copy keeps its own one-slot array workaround, and the tests refer to the list through an array index everywhere. This makes them noisy to read and easy to let drift apart. I want that shared step written once and reused, so each test reads as "open the home listing with N users, then check things." The tests' assertions and behaviour should stay exactly as they are now.

Three tests in HomeTabTest open the home tab the same way. Each one assigns the `controller` field from `Robolectric.buildActivity(MainActivity.class).setup()`. It then creates a `RecyclerView[] list` of length one and calls `CommerceSession.waitFor` with a lambda. The lambda stores `homeList(controller.get().getWindow().getDecorView())` into `list[0]` and checks that the `HomeAdapter`'s data size equals an expected count: 2, 2 and 3. The first test writes this as a block lambda with two statements, while the other two assign inside the condition. The logic is the same, but the wording differs from test to test.

The one-slot array exists only because a lambda cannot assign to a local variable. Because the array then escapes into the rest of each test, every later use is written `list[0]`. That includes the later `waitFor` calls on `findViewHolderForAdapterPosition`, the card and banner lookups, and the click. This is the main source of noise.

I plan to add one private helper that takes the expected user count. It builds the activity into `controller`, runs the same wait, and returns the found RecyclerView. The array trick stays inside the helper. Each test then holds a plain local `RecyclerView list`, which is effectively final, so the later lambdas can capture it directly and every `list[0]` becomes `list`. The helper has to keep assigning the `controller` field rather than a local. The first test still reads `controller.get().findViewById(R.id.tab_layout_main)` afterwards to measure the tab bar. Other code in the class probably relies on the field as well, for example for teardown. The helper calls `homeList` without the `with` varargs, just as the current call sites do, so it picks whichever list holds a home adapter.

A wider helper that also returned the adapter, or ran the first assertions, is tempting, but I'd rather not. The three tests use the list differently. One lays out and clicks cards, one injects banners through `setBanners`, and one only counts. The common part is exactly "open and wait for N users", so that is the right boundary. Returning the RecyclerView lets each caller cast to `HomeAdapter` itself.

I need to watch the edge cases. The wait compares the size with `==`, not `>=`, and I keep it that way: a test seeded with an extra user outside the filter ("Old", at age 80) must still wait for exactly 2. The null check on the list has to come before the adapter cast, which the combined condition already ensures through short-circuit evaluation. The third test currently waits for size 3 and then asserts size 3. The assert is redundant, since the wait has already guaranteed it. Still, I keep an explicit `assertEquals(3, ...)` on the returned adapter so the test visibly states its claim, and I fold it into one line. The seeding, `ProfileSession.signIn` and `CommerceSession.resetClickGuard` calls stay before the helper, in their current order. Other tests in the class may open the main screen in a similar way, and they are worth a look to see whether they could use the helper too.

No production code changes here, so nothing new needs testing. The check is that the three tests keep their exact assertions. Those are the ordering of `max` and `bob`, the `getHomeList`/`getHomeListRecommend` request, the on-screen geometry between the region tabs and the main tab bar, the `PersonalInfoActivity` intent with `bundle_id`, the banner at index 1 with `TYPE_BANNER`, and the count of 3. They should all still pass against the shared helper.